The continuation that the wallet-connect repository uses for a suspending call resumes the wrong method. On resume it calls `updateSessions`, but it belongs to `requestSignature`. Its debug annotation also names `updateSessions` and is not the one the Kotlin coroutine runtime reads. It should resume `requestSignature` and carry correct, standard coroutine debug metadata, so that signature requests continue properly and stack traces name the right method.

Right now `UpdateSessionsContinuation.invokeSuspend` stores the result and sets the sign bit of `label` to mark the continuation as resumed. It then calls `owner.updateSessions(null, null, null, null, this)`. The class is annotated with `@CoroutineDebugInfo`, with `m = "updateSessions"` and a scalar `l = 232`. The state it carries (`firstListener`, `secondListener`, `result`, `label`) fits the four-argument suspending `requestSignature`, so resuming into `updateSessions` sends the saved state to the wrong function.

I'll point the resume call at `owner.requestSignature`. I'll keep the nulls for the ordinary arguments, because the callee restores its state from the continuation fields once the sign bit is set. I'll replace the annotation with `kotlin.coroutines.jvm.internal.DebugMetadata`, which the runtime actually uses for stack-trace recovery. That means `l` becomes an int array `{232}` and `m` becomes `requestSignature`. Fixing only the method name and leaving the custom annotation would keep the metadata invisible to the runtime.

The owner type then has to expose `requestSignature` with this shape. The session manager interface now takes `Function0<Unit>` for its third and fourth parameters, and the implementation probably needs a look to match. A test should check three things: resuming calls `requestSignature` with the continuation itself, the `label` sign bit is set, and the metadata reports `requestSignature` at line 232.